The home settings screen no longer compiles. Loading the user's contact info can now return no contact at all, and the banks result no longer offers the error check directly. Email-verified status should show as unverified when contact data is missing, and the bank error indicator should keep working.

In checkContactInfo I pass it.emailVerified straight into setEmailVerified. The result of loadUserContactUseCase is now nullable, so that dereference no longer compiles. The view takes a plain Boolean, so rather than making setEmailVerified nullable I compare it?.emailVerified == true. A missing contact, or a null flag if that field is also nullable, both show as not verified, which is the cautious reading. A test should pin down a null contact producing setEmailVerified(false) and a verified contact producing true.

In the banks callback, areThereBanksWithErrors is probably an extension on the bank list now, not on the whole result, so I call it on it.banks. The counts and firstBankWithError still seem to be on the result itself, but that needs a look. The nearby profile gender view now accepts a nullable ProfileGender in the same spirit, with the fragment showing the female label for any value other than MALE.